The fragment injectors in app.injection implement an unclear interface, sj.a_2, through an opaque method d, and they assign a field called childInjector. These classes should use the standard Dagger Android injector contract and field naming, so the injection code is readable and consistent with the framework.

ItemInjector implements sj.a_2 and overrides d(Object). It casts the argument to PointTransactionFragment, so a wrong type throws ClassCastException and null gets through the cast. It then sets childInjector from provider.fragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The contract is real Dagger Android, so I'll make the class implement dagger.android.AndroidInjector and rename d to inject. Wrapping the existing interface or adding a delegating method would leave two names for one operation. The cast and the assignment order stay exactly as they are, so the null and wrong-type behaviour described in the comment still holds.

The field rename to childFragmentInjector has to land in the fragment classes as well, probably in a shared base class. Every other injector implementing sj.a_2 has to move over in the same step, and so do all callers of d, so nothing still refers to the old names. A test should inject a PointTransactionFragment through inject and check that both childFragmentInjector and viewModelFactory are set.